Screens built on the base activity have no shared place to record where their own touch gesture started. The name they would use already belongs to the private edge-swipe-to-close tracking. Subclasses need that start position available without disturbing swipe-to-close.

Today `dispatchTouchEvent` keeps a private float `downX`. On ACTION_DOWN it stores the touch X only when the touch is within 20 * density of the left edge, and otherwise stores -1. On ACTION_UP it finishes the activity if that value is non-negative and the finger has moved more than a third of `screenWidth`. Subclasses can't read this field. It also isn't a general gesture start, because it holds -1 for any touch away from the edge. Reusing it would either break swipe-to-close or give subclasses a misleading value.

So I'll rename the private edge-tracking field to `slideFromX` and keep its -1 sentinel and its comparisons exactly as they are. Then I'll free the `downX` name for a protected int that screens set and read for their own gestures, with a short comment saying what it means. Nothing in dispatch writes the new field, so each subclass is responsible for assigning it. Subclasses that already declare their own `downX` probably need a look, since the inherited field would now be hidden. A test should check two things. First, a left-edge swipe past a third of the width still finishes the activity. Second, a subclass writing `downX` has no effect on that swipe-to-close decision.